The frame clock's accessors are named getCurrentTime() and getCurrentSeconds(). Those names read like an absolute clock reading, but every caller treats the value as time elapsed for the frame. Rename them so the name states what they return, with no change in behaviour.

Most callers here add the value to an accumulator such as elapsed, flashTimer or frameTimer, subtract it from one such as remainingTime, or multiply it by a rate, as in 10 per second or speed in seconds. In MoveEffect's timed branch it is cast to int and used as the number of frames to advance. All of this treats it as a per-frame delta, so the "current" names are misleading. My plan is a plain rename to getFrameTime() and getFrameSeconds(). I do not want to keep the old names as aliases, because that leaves two ways to read one value and keeps the confusing one in use. The startTimed doc comment names the accessor, so it has to change too. So do the comments in ShopScene and GamepadController.

FrameClock itself probably needs the matching rename. Any remaining callers in files I have not updated still need a look, or the build breaks. Behaviour must stay identical. A test should pin down that 0 to 100 over 10 frames still steps by 10. It should also check that the clamp still lands exactly on the target when the elapsed frames overshoot what remains.